The class that holds a server error (a code and a label) is called SerializableRecord, and member data uses DraftRecord and ContactRecord. These generic names hide what the types mean. They should be renamed to match their roles so that readers of fragments and HttpRequestManager can see what they are handling.

At present HttpRequestManager keeps the last server error in a field of type SerializableRecord. getErrorResponse returns that field only when its label is non-empty, and otherwise returns null. In SettingFragment, the -83 withdrawal-error case reads it into a local variable of that type, uses a non-empty label as the message, and falls back to the fixed message when the record is missing or the label is empty. The class holds only an int code and a String label, so calling it ErrorInfo says what it is. I am renaming the class itself rather than wrapping it, so that each caller keeps the same fields and the same null checks.

This file needs its import and its local variable type updated to ErrorInfo, and the behaviour stays the same. Every other caller of getErrorResponse also has to change in the same step: BaseFragment's showErrorDialog, PasswordResetFragment, TwoStepAuthFragment, SendAuthCodeFragment and EmailChangeFragment2. DraftRecord becomes MemberProfile and ContactRecord becomes MemberAddress in the same pass. A test should confirm that for -83 the server label is still shown, and that a null record or an empty label still produces the fallback message.